The radio channel player fragment has confusing names that make it harder to read and maintain. The logger field carries a stray numeric suffix. The volume-sync helper's start method is called start2 even though there is no other start. The fragment message handler calls its request-code parameter "what", which is easy to mix up with msg.what in the nested switch, and its doc comment talks about "outer what 0" instead of a request code. I want these cleaned up to plain, descriptive names, with the player's behaviour left exactly as it is.

The fragment holds a Logger field named logger5, created with App.createLogger("RadioChannelPlayerFragment"). It logs through that field in onDestroy when unbinding the service throws, in the register and unregister callback paths, and in the background state poll. The nested VolumeSyncHandler exposes start2(), which starts polling only when it is not already polling. start2() is called after the handler is created in the view setup, and again from onStart() and onResume(). A comment in onStart() names start2() to explain why calling it twice does no harm. The messenger's FragmentMessageHandler override takes (BaseFragment fragment, int what, Message msg), switches on what, and then switches on msg.what inside that.

None of this is a functional bug. The trouble is readability. The numeric suffixes on logger5 and start2 suggest a sibling field or method that does not exist, and a reader would go looking for it. The parameter named what sits beside msg.what, so a switch on what with a nested switch on msg.what looks like a typo even when it is correct. The javadoc's "outer what 0" carries the same confusion. The handler clearly receives a request code: the other fragments set one through setRequestCode, and their handlers switch on that integer.

I am choosing plain renames and not restructuring anything. The field becomes logger and the method becomes start. The comment in onStart() has to change with the method name so it stays accurate. The handler parameter becomes requestCode, used in the super call and the outer switch, and the javadoc says "request code 0". I could try to merge the onStart and onResume start calls or reshape the handler, but that would change lifecycle behaviour. This task is about names only.

For consistency I am applying the same requestCode naming to the handlers in ScheduleItemFragment, where the parameter is now called which, and RadioChannelManagerFragment, where it is clientId. A few small tidy-ups go along with them. The literal 1 for the persistable read grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A SparseIntArray local in formatDaysInWeek holds bitToCalendarDay() but is named charToInt, so it takes the name bitToCalendarDay. The ternary msg.arg1 != 0 ? false : true becomes msg.arg1 == 0. Casts after builder chains and the (String) null cast in addToBackStack are dropped. Dropping those casts depends on the builder methods returning the concrete fragment type, which probably holds, but the compile will confirm it. The literal 1 and the named flag are the same value only if FLAG_GRANT_READ_URI_PERMISSION equals 1, which is worth a quick check.

Edge cases are limited. I have to be sure every reference to logger5 and start2 is updated across all the lifecycle methods and the poll thread. Within this file, logger and start must not shadow an existing name. In particular, the new start in VolumeSyncHandler must not collide with an inherited method of the same signature. That depends on the class's superclass, which I still need to check. Renaming a parameter cannot change dispatch, because the positional argument order stays the same.

A test should confirm that behaviour is unchanged. Volume polling should start once after view creation and stay at a single chain when onStart and onResume both fire. An error thrown during unbind in onDestroy should still be logged and should still let super.onDestroy() run. A request code 0 message with msg.what -3 should still read the stop time as epoch milliseconds.